The status-bar utility in app.context is called StatusBarUtils2, a numbered name that says nothing about what it does or how it differs from the other StatusBarUtils the code also imports. It should have a clear, descriptive name, used consistently by every caller, so readers know which helper to reach for.

In DragView2Layout, getMaxHeight asks StatusBarUtils2 for the navigation bar height and the status bar height. With no navigation bar it returns screen height minus status bar minus 10. Otherwise it returns screen height minus half the status bar. The same class also imports StatusBarUtils from the immerselayout widgets package, so the "2" suffix is the only thing telling the two apart. That is confusing. The fix is a pure rename to StatusBarHelper, keeping every method name and behaviour. I am not merging the two helpers, because the toolbar and activity callers depend on the exact methods this one exposes, like setTranslucentStatus, setStatusBarLightMode and transparentStatusBar.

Every call site has to switch at the same time, or the build breaks. That means the Kotlin views and dialogs, the Java activities, ToolBar, WindowUtils, EmotionPopWindow, and probably more files. I still need to grep for any leftover StatusBarUtils2 references, including reflection or proguard rules. No logic changes, so existing behaviour, such as the 24dp fallback when the reported height is 0, should stay as it is. A compile plus a check that getMaxHeight still yields the same values is enough.